The MPJ Express test of the parallel prime counter runs with 2 and 3 processes. With one master, 2000 integers then split evenly among the slaves, so an uneven share is never exercised. The test should run a case where the work does not divide evenly and still get the same count as the sequential run.

Right now countsPrimesInParallelAsSequentially is a parameterized test over 2 and 3 processes. It runs the program with "-n 2000 -v", checks that the printed array starts with "[ 1 3 5 7 9 " and ends with " 3997 3999 ]", and then compares the parallel prime count with the sequential one. If one process is the master, those cases give one and two slaves. Both divide 2000 exactly, so any mistake in handing out the leftover elements would go unnoticed.

Four processes means three slaves, and 2000 is not a multiple of three, so the remainder path actually runs. Adding 4 to the value list is one option, but the even cases add runtime and cover little beyond the uneven one. I will make it a plain @Test with processes fixed at 4, and note the reason in a comment. The imports move from ParameterizedTest and ValueSource to Test. The assertions stay the same. The array's first and last elements and the equal counts pin down that no element is lost or duplicated at the slave boundaries.